The loop variable over the dimension-member map in checkDimMemIsLeaf is misspelled as "enrty". The same typo also appears in the adjustment dimension-member validator. It should be spelled "entry" so the validators read cleanly and searching for the name works, with no change in behaviour.

In checkDimMemIsLeaf, the loop over dimMemMap.entrySet() names its Map.Entry variable "enrty". The method reads the dimension number from its key, skips "bcm_mergenode", and passes its value as the member id to MemberReader.findMemberById. The misspelling is only cosmetic. Still, it trips up anyone grepping for "entry", and it has been copied elsewhere: the loop over accResult in AdjustCheckDimMemDynaModelValidator uses the same name in the same pattern.

I rename the variable in both places and leave the logic alone. The merge-dimension skip, the NotFoundTreeNode checks and the contains test on the member number all stay exactly as they are. Each variable is local to its loop, so every use of it sits inside that loop and needs renaming there, with nothing outside to update. There is nothing new for a test to pin down. The existing validator tests should pass unchanged, and a compile confirms that every occurrence was caught.